The account screen and the sign-up scaffold each hold their screen's load state in a separate holder type: DrawerState in one, ScaffoldState in the other. Both should take one shared load-state model, so shared screen-level UI can read either screen's state the same way.

AccountScreenContent keeps a $drawerState field typed as DrawerState, and SignUpScaffold keeps screenState as ScaffoldState. Both seem to describe the same thing, whether a screen is loading, failed with a message, or has its value. The shared ScreenScaffold helper in JsonParsers reads loading, error and value from one model. So I am adding ScreenModel with those three fields and retyping both holders to it. I am not adding a common interface over the old types, because the three states are the same data.

In AccountScreenContent only the field's type and the constructor parameter change. I keep the name $drawerState, since it is probably referenced by name elsewhere and renaming would widen the change. Every caller that builds these objects has to pass a ScreenModel now, and I still need to look at those callers. A test should check that a null state or loading shows the spinner, an error shows its message with "Try again" only when onRetry is given, and otherwise the content gets value.